The contact model is named Contact2, and the operator, channel and deposit-form models carry similar numbered names. These suffixes make the code confusing to read. The project should use plain, meaningful names like Contact and Operator everywhere, with behaviour unchanged.

Right now ContactAdapter holds an ArrayList of Contact2 and takes one in its constructor. The list comes from OperatorFilter.getContactsPerOperator by way of ContactFragment. Contact2 is just an immutable pair of name and phone with public final fields, so the suffix says nothing. I'm renaming the class to Contact and moving it, rather than adding a wrapper or alias. The rename has to reach every user at once, or the build breaks. Here that means the import and the two type references in this adapter, the fragment's cast, and the list building in OperatorFilter. The same cleanup is going into Operator2, Channel3 and DepositForm2 in other files.

No logic should move. The adapter's fields stay package-private and keep the list it is given. The fragment's raw-type double cast only changes the static type. I also need to check that no existing class named Contact clashes in the model package. There is nothing new to test here. A successful build, plus the contact grid still showing the payment name and phones of each operator after the first, is enough to confirm the rename.